FileUtil.getFileExtension returns wrong results for paths with no extension. "readme" comes back as "readme", and a dot in a folder name leaks through, so "a/b.c/f" gives "c/f". Callers should get an empty string whenever the file name itself has no dot.

Today getFileExtension first checks the path with org.kymjs.kjframe.b.d.a, whose name is unclear but which probably tests for null or empty, and returns "" in that case. Otherwise it takes everything after lastIndexOf('.') plus one. With no dot that index is -1, so the whole path comes back. The search also ignores where the dot sits, so a dot in any directory name counts. The root problem is that it never confirms the last dot belongs to the final path segment.

I keep the existing empty check and compare the last dot's index with lastIndexOf('/'). I only take the substring when the dot comes after the last slash. With no dot the index is -1, which is never greater than the slash index, since that is at least -1. So "readme" and "a/b.c/f" both give "". The comparison also covers paths with no slash at all.

Some cases keep their current behaviour. A trailing dot such as "file." still gives "". A dotfile like ".bashrc" gives "bashrc". Backslash separators are not considered, and that is worth noting for any Windows-style input.

Tests should pin down these results: "readme" gives "", "a/b.c/f" gives "", "a/b.c/f.txt" gives "txt", "x.tar.gz" gives "gz", and null or empty gives "". Callers that relied on the old fallback of getting the whole path back probably need a look.